In the transfer jobs test, the supply offer row's subtitle and action texts are checked only for containing the amounts. That lets wrong labels or extra text pass. The test should check the full rendered strings, including the "Price :" and "Total price :" labels, so formatting regressions are caught.

Right now the test waits for the supply fragment's adapter to hold exactly one item. It pulls the ProgressLayoutBinding from the SupplyViewHolder and asserts with assertTrue and contains that textSubtitle includes "5,000,000 Toman" and textAction includes "11,543,000 Toman". A substring check like that ignores the label text, the separator spacing and anything else around the amount. A broken format string or a missing label would still pass, and so would a swap where both amounts show up in one field.

I'll change both checks to assertEquals against the exact strings "Price : 5,000,000 Toman" and "Total price : 11,543,000 Toman", with the expected value first so a failure message reads clearly. That pins the label wording, the space before the colon, the thousands grouping and the currency suffix. The exact strings probably depend on the locale or resources the test runs under, so that setup needs a check first. It's also worth confirming assertEquals is already imported in this test class. The inventorySupply cancel steps that follow stay as they are.